In the conversation inbox, a page that fails to load after earlier pages loaded fine hides the whole list and shows the empty view, so the user loses conversations that were already on screen. Rows already shown should stay visible and only the error message should appear. The empty view should appear only when nothing has loaded at all. Also, a row's avatar is sometimes neither loaded nor reset to the theme's default, so a recycled row can show a stale or missing picture.

When the load task's result is not a success, the error branch of its post-execute sets listView to GONE and emptyView to VISIBLE, whatever the adapter holds. That suits the first page, where there is nothing to show. A later page that fails the same way wipes out every row loaded so far. I will keep the visibility switch but run it only when adapter is null or adapter.getCount() is 0. The toast built from input.message, or a fallback, stays as it is, so a failed later page still tells the user why. The same guard is going into ForumTopicFragment's error path, so both lists behave alike.

In the row view code, the avatar code sits inside the block that pulls authorName out of userInfo. When that block is skipped, holder.avatarView is left with whatever the recycled row last had. I will move the avatar code out to follow that block. Rows with an authorIcon get a Fresco controller, and rows without one get default_avatar_dark or default_avatar_light, chosen by themeManager.isDarkTheme(). The logic itself stays the same; only where it runs changes.

The test should cover both paths. First, a refused first page still shows the empty view, hides the list and shows the server's message. Then, after logging in and refreshing to 20 rows, the stub is stopped and a scroll triggers the next page. The toast appears, the list stays VISIBLE and the empty view stays GONE. The footer probably stays in place after the failure, so the test should also check that tapping it leaves navigationState.selectedConversation null. A refresh that loads page 0 again and pages on to 25 rows is worth checking too.